The case 3 default in DefaultValueProvider builds its cancelled scope through project-local helpers in LayoutUtils and returns a project-specific ContextScope. It should instead produce an ordinary kotlinx.coroutines CoroutineScope, still cancelled before it is returned, so callers get the standard coroutine type without depending on the custom helpers.

For variant 3, the provider currently calls LayoutUtils.createScope with EmptyContext.INSTANCE, then cancels it with LayoutUtils.cancelScope(scope, null) and returns the resulting ContextScope. The comment explains that the scope is cancelled up front so anything launched in it never runs. I want the same behaviour expressed with the library's own entry points. CoroutineScopeKt.CoroutineScope builds the scope from the context, and CoroutineScopeKt.cancel with a null cause cancels it. The local variable becomes the CoroutineScope interface type, and I need to import CoroutineScope and CoroutineScopeKt.

I'm not changing the cancellation semantics. The null cause matches today's call, and the ordering is still create, then cancel, then return. The other related files probably need to stop using the LayoutUtils helpers as well, and anything that relied on the concrete ContextScope type needs a look. A test should check that the returned value is a CoroutineScope whose job is already cancelled, and that a launch into it does not execute.